In the main activity, the calls that schedule the daily alarm pass bare integers such as 301989888 and 167772160 as the PendingIntent flags. Nobody reading the code can tell what these mean or check whether they are correct. The calls should state the intended PendingIntent flags by their standard Android names. Alarm scheduling must behave exactly as it does now.

Right now `setupAlarmDaily` gets a raw int in three places. Two of them, in the startup paths, pass 301989888, and the one in the notification-toggle branch passes 167772160 after `disableNotification()` and `cancelAllTimers()`. The values break down cleanly. 301989888 is 0x12000000, which is `FLAG_CANCEL_CURRENT` (0x10000000) combined with `FLAG_MUTABLE` (0x02000000). 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_MUTABLE`. So I can write each one as a bitwise `or` of the named `PendingIntent` constants and get the same values, with no change in behaviour.

I'll use the framework constants directly, with a `PendingIntent` import, rather than defining local constants in the activity. A local name would just restate what Android already names and could drift from it. The constants are compile-time ints, so the compiled value matches the old literal. `FLAG_MUTABLE` does need a compile SDK that defines it, which the project probably already has. I'm leaving the question of whether the alarm really needs a mutable intent alone, because changing it would alter behaviour. Other files probably pass similar literals too, so they still need a look. A quick check, or a unit assertion, that each combined expression equals the old integer pins down the equivalence.